GradientTextView and several other views, dialogs and adapters look up colors, strings, dimensions and styleables through separate indirection holders such as ColorRes instead of the module's generated resource class. Every resource lookup in these classes should go directly through that generated class, so there is a single source of resource IDs.

GradientTextView currently imports app.resources.ColorRes. It initialises startColor and endColor from ColorRes.gradientStart and ColorRes.gradientEnd and later uses them to build the gradient. The same holder, along with ResourceIds, ResourceIdsB and RecyclerStyleable, shows up in SendCoinNewDialog, HighlightView, MyCircleView, the category and dance-model adapters, and ActivityEntranceDialog. These wrappers add a layer between code and resources, and the IDs in them can drift from the real ones. The generated com.ellerix.main.R already exposes gradientStart and gradientEnd under R.color, so I am swapping in that import and pointing both fields at R.color.

The lookup itself stays as context.resources.getColor. I am only changing where the ID comes from, not modernising the call. SendCoinNewDialog reads the same two gradient colors, so both places must keep resolving to identical values. Once no caller references the holder classes, they can probably be deleted, but the rest of the project still needs a check first. To cover this, a test should inflate GradientTextView and confirm it resolves the gradient colors without a missing-resource error.